The login-gate unit tests mix two concerns and set up storage inconsistently. LoginHelperTest checks that a guarded action without a token is refused, and it also checks which screen opens: it hard-codes the SMS-code login activity as a class-name string and covers the one-key-login fallback. The tests also never initialise MMKV, even though the session token is probably stored there. Split the work so the gate's decision is tested apart from where the user is sent. The redirect checks should be covered properly. Each test should set up everything it relies on.

Right now LoginHelperTest does two jobs. The first is the gate itself. With no token, isLoggedIn is false, and both redirectIfLoggedIn and checkLogin return false. The second is navigation. The test reads the next started activity from the shadow application and compares it with a string constant naming MobileCodeLoginActivity. A separate test, oneKeyLoginFallsBackToTheSmsLoginScreen, does the same check for OneKeyLoginHelper.startAuth. Setup initialises RouterManager and pokes ARouter's mContext by reflection. It does not initialise MMKV, and UserManager probably needs MMKV to read and write the token.

The navigation checks belong in their own test, LoginRedirectTest. There they can be done properly: register the user_module and app_module route groups so ARouter actually resolves the destination, call Utils.init, and compare against MobileCodeLoginActivity.class.getName() instead of a copied string. The same class can cover goToLoginCode, the one-key fallback, and the expired-session path through ApiErrorObserver that opens MainActivity on its Me tab. With that in place, LoginHelperTest only needs to pin down the gate's decision. The method withoutTokenTheGateStopsTheAction asserts the false returns and nothing about intents. That lets me drop the Intent and assertNotNull imports, the LOGIN_SCREEN constant, and the one-key test.

The one thing I must add to LoginHelperTest is MMKV.initialize(app) in setUp, before RouterManager.init, so that the token store is live in every test. Otherwise the cleanUserToken and putUserToken calls probably depend on whatever another test class happened to initialise first. The shadowOf import stays, because setup or the other tests still use it. I will update the class comment so it points to LoginRedirectTest for the screen-opening part.

Edge cases I want to keep: the logout test still asserts exactly one LoginOutEvent and that redirectIfLoggedIn becomes false afterwards. In the gate test, calling redirectIfLoggedIn and checkLogin without a token may still start an activity that nobody asserts on. That is fine, since each Robolectric test gets a fresh application. The tests should pin down that the no-token answers are false, and that login and logout still update UserManager and post their events.